The GUI tests each build their own copy of the same proxy setup and the same Swing lookup helpers (menu items, buttons). Tests in other packages even reach into the shared harness by reflection. I want one shared set of helpers so the copies stop drifting apart.

In MainWindowGuiTest I send a request through the running program by building a new Proxy with an InetSocketAddress on 127.0.0.1 and GuiProgram.proxyPort(). SessionWindowGuiTest has its own static proxy() that does the same thing, along with its own menuItem and button helpers. RepeatGuiTest and ValidateGuiTest live outside the gui package, so they call GuiProgram's start and proxyPort through reflection with setAccessible. RepeatGuiTest's menuItem also differs from SessionWindowGuiTest's: it does not select and deselect the menu first, so it probably misses menus that are filled only when they open.

The cleaner way is to move proxy(), menuItem and button into GuiProgram and make them public, together with start, find, onEdt and showInSession. The other-package tests can then call them directly. Keeping SessionWindowGuiTest's helpers as the shared ones would still leave the tests outside the package stuck with reflection, so that option does not remove the problem. In this file the change is small. I call GuiProgram.proxy() and drop the now-unused Proxy and InetSocketAddress imports. The request still has to reach the same local proxy port. That is what matters here: the test checks that the page appears in the SessionFrame within the polling loop.